The async request wrappers in WebService are hard to read because their names were copied from the JSON variant. The XML and bitmap wrappers call their request parameters and locals "jsonRequest", and several listener callbacks use meaningless parameter names like arg0 and arg1. A reader tracing the XML or image loading path is misled into thinking JSON is involved. I want the names to match what each wrapper actually handles, and the callback signatures to read the same way across wrappers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now APCEXMLAsyncRequest takes an APCEXMLRequest in a constructor parameter named jsonRequest. Its onTaskEnded casts the finished request into a local also named jsonRequest, then reads getUrl and getBuffer from it to either pass through saveToCache or wrap in a ByteArrayInputStream. APCEBitmapAsyncRequest does the same thing: its constructor parameter and the local in onTaskEnded are both jsonRequest, even though they hold an APCEBitmapRequest whose bitmap goes to the ImageView. The onTaskStarted callbacks take arg0. The bitmap wrapper's onTaskProgressUpdated takes arg0 and arg1, while the XML wrapper already uses asyncTask and period.

The cause is probably that these classes were copied from a JSON wrapper and the names were never adapted. The fix is to rename. In the XML wrapper, jsonRequest becomes xmlRequest. In the bitmap wrapper it becomes bitmapRequest. Every generic callback parameter becomes asyncTask, and the progress integer becomes period, so all wrappers share one vocabulary. I'm not restructuring the classes or pulling a shared base out of them. That would go past a naming cleanup and could change how the listeners are wired.

While I'm in the file, I'll also simplify the buffering request's computeResponse. It currently stores the copied bytes in buffer, builds a throwaway local InputStream iss, and passes that to super. Passing a new ByteArrayInputStream over buffer straight to super.computeResponse does the same thing with one less name to follow. The field assignment stays first, so getBuffer still returns the copied bytes.

The renames touch only parameter and local variable names, so the public type signatures and the listener interface contract don't change. Any override annotations or interface method names stay as they are. One thing to check is shadowing. In the bitmap wrapper's onTaskEnded, the local is assigned from getRequest() on the wrapper itself rather than from asyncTask.getRequest(). I'll keep that call exactly as written so there's no risk of changing which request is read. The useCache branch and the null check on xmlListener also stay untouched. The other files in this cleanup probably follow the same naming pattern, and they still need a look so the vocabulary matches everywhere.

No new behaviour means tests only need to confirm nothing moved. An XML request that finishes normally should hand the listener a stream with the buffered bytes, both with and without caching. A failed one should still call onXMLRequestFailed with the body. A successful bitmap request should still set the image on a non-null ImageView. The buffering request's getBuffer should return the same bytes that super.computeResponse parsed.